The hidden ingestion partition column name "ziw_ingested_timestamp" and several job argument keys are written as string literals in many classes across the BigQuery export code. If the name ever changes or someone misspells it in one place, sync and partition handling silently fall apart. These names should each be defined once and shared.

Today BQTextHiveSyncManager compares hiveViewClient.getSyncColName() case-insensitively against the literal "ziw_ingested_timestamp" in two places. The first is getMaxTimestamp, which otherwise defers to hiveViewClient.getMaxTimeStamp() and for this column instead takes the max from child names under tableBasePath. The second is where lastSyncTimestamp defaults to String.valueOf(Long.MIN_VALUE). The same literal also appears in HiveViewClient, ExportTaskFactory, HiveBQFormatConversionTask, HiveBQReplicationEngine and ExportAppContextInitializer. If any of these copies drifts, one side treats the column as numeric and the other does not, and the mismatch is not obvious.

I'll use a single constant on IWConfigFacade and keep equalsIgnoreCase everywhere so the matching stays as it is. Those other classes, and the job-arg keys going through BQJobConfig, change together. This file probably already imports IWConfigFacade or shares its package, but I still need to check that. A test should pin down that a mixed-case sync column still takes the base-path branch and gets the Long.MIN_VALUE default, and that the constant's value still equals "ziw_ingested_timestamp".